Confirming a limit order in the exchange screen starts its background work through a helper wrapper and an opaque scope accessor whose names say nothing about what they do. The same pattern appears in other timer tasks and fragments. We want this launch written with the standard lifecycle and coroutine APIs, so the code is readable and stops depending on the wrapper. The order-placing behavior should stay the same.

Today `ConfirmOrderAction` shows the loading dialog through `ErrorUtils.getLoadingDialog`. It then calls `CoroutineLauncher.launch` with `androidx.activity.o_2.c(viewModel)` as the scope, `AppDispatchers.IO`, a bare `0`, a freshly built `PlaceLimitOrderCoroutine` that takes a null continuation, and a trailing `2`. The meaning of `o_2.c` and of the two integers is unclear from the call site. I read them as the view model's scope, default start, and a defaults mask. `PriceRefreshTask`, `ExchangeSubmitPollTask` and `SharedFragment` use the same shape. I want all of them expressed the same way.

I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The body becomes a lambda that hands the continuation to `PlaceLimitOrderCoroutineKt.PlaceLimitOrderCoroutine`. That way the scope, dispatcher and start mode are visible at the call site instead of hidden behind magic numbers. The wrapper imports go away.

`ErrorUtils` is getting renamed members alongside this, so I switch to `loadingDialog` here. The captured from, to, symbol and amount values, and the null-safe symbol lookup, stay as they are. `PlaceLimitOrderCoroutineKt` has to exist with a matching signature, which I still need to check. A test should confirm that confirming an order shows the dialog and launches on the view model's scope with IO. It should also confirm the selected coin's symbol, or null, is passed through.